The playlist activity sets view visibility with bare integers, 8 and 0, in many places. These include the play/pause toggle, the time-blink stop, the stub fallback when the track title inflates to null, and the artist/album/year/shoutcast/description rows of the track-info panel. A comment has to explain that 8 means GONE and 0 means VISIBLE. Readers have to decode the numbers every time, and a mistyped value would be easy to miss. The goal is for every visibility call in this class to read as GONE or VISIBLE at a glance, with behaviour left exactly as it is.

Right now every visibility change in this activity passes a literal integer to setVisibility. updatePlayPauseButtons computes showPause from playing and isPlayingThisPlaylist(). It then gives playButton 8 and pauseButton 0 when showPause is true, and the reverse otherwise. The javadoc above it carries the sentence "Visibility 8 is GONE and 0 is VISIBLE" only because the code cannot explain itself. The same literals show up in stopTimeBlink, which forces currentTimeView to 0 after stopping progressController. They also appear in the view-stub path, where the stub gets 8 if inflate() returns null. The biggest cluster is the track-info panel. For each of artist, album, year and shoutcast, a null or empty field hides the heading, line and text views with 8. Otherwise it shows them with 0 and sets the text. Description uses the same pattern with the condition inverted.

This is not a behaviour bug. It is a readability and maintenance problem. Android's View.GONE is 8 and View.VISIBLE is 0, so the literals are correct. But a reader cannot tell that without knowing the constants, and a stray 4 (INVISIBLE) typed in by mistake would compile and pass review unnoticed. The comment is a sign of this. It documents a mapping the code should state directly.

The fix I want is to swap each literal for View.GONE or View.VISIBLE and drop the explanatory sentence from the javadoc. The rest of the comment, about Pause being shown only when playback runs on this playlist, still carries meaning, so it stays. I considered pulling the repeated heading/line/text blocks into a helper that takes three views and a string, and that would shrink the track-info code a lot. I'm holding off because it changes the structure, and this change should only be about naming the constants. The description block deliberately keeps its own ordering and its posted scroll restore, and a helper would have to handle that specially. A local int alias for the constants would just move the magic number somewhere else.

The file already uses View as a type, for inflate, albumHeading and similar locals, so View should already be imported and no new import should be needed. I'll confirm that when compiling. Each replacement has to match its literal exactly: 8 becomes GONE and 0 becomes VISIBLE. Swapping one by accident in the play/pause branch would show both buttons or neither. The description block is the place to be careful, because its true branch shows and its else branch hides, the opposite of the other four fields. The sibling activity Audio26780 has the same play/pause and track-info code with the same literals and the same comment, so I'm making the same substitution there to keep the two classes consistent.

I'm not touching viewStub.setInflatedId(-1). It is an id, not a visibility value, and is out of scope here.

Since the compiled values are identical, there is no new behaviour to test. A check worth having would pin updatePlayPauseButtons: exactly one of playButton and pauseButton is VISIBLE, and pause is visible only when playing is true and isPlayingThisPlaylist() returns true. A track-info test could confirm that an empty artist or album string leaves its heading, line and text GONE, and a non-empty one makes them VISIBLE with the text set.